The resume-on-error observer for completables still declares its types with opaque short names: the disposable interface, the error-mapping function, and the completable it resumes with. That makes it hard to read and to line up with the rest of the Rx code, which is moving to the real RxJava type names. It should name those RxJava types directly and behave exactly as before.

Right now ResumeNextObserver implements C6.b_2 and E6.b_2 and keeps its mapper as a G6.d_2. Its subscription callback takes an E6.b_2. On error, it casts the mapper's result to C6.a_2. Elsewhere C6.a_2 is being renamed to io.reactivex.Completable, E6.b_2 to Disposable, and G6.d_2 to Function. ObservableChain already builds this observer with a Function and subscribes to a Completable. So this class has to take the same types, or the constructor call and the casts stop lining up. I am keeping the rename strictly to those three types. C6.b_2, H6.b_2, I6.c_2 and f1_2 stay as they are for now, because their counterparts are not settled in this pass.

The behaviour must not change. The done flag still guards repeated errors. The null check on the mapped source still runs. If the mapper throws, the error still reaches downstream wrapped in a CompositeException with the original. A test should check two things: that an error resumes onto the fallback Completable, and that disposing through the downstream also covers the fallback subscription.